The artist page tests don't match the behaviour they claim to cover. The follow-button test's name says it checks network and then login, but it actually asserts the login message. The rating test only opens the rating form directly, so nothing checks that the rate button on the artist page is blocked for a user who isn't logged in. Both tests should say and cover what really happens.

In followButtonAsksForNetworkThenLogin the follow button is clicked, and the first thing asserted is that the last toast equals the no_log_in string. The name suggests an order, network before login, that the assertions don't show. I'll rename it to followButtonChecksLoginAndNetwork. That says what is checked without claiming an order, and the body stays as it is.

ratingFormChecksNetworkLoginAndRating starts CreatePerformanceRatingActivity straight from a "performance_id" intent, so the entry point on the artist page is never exercised. Before the existing form checks, I'll open the artist page with artistPage, passing "festival_band_id" 623, "performance_id" 643 and caller "UserActivity", then click festival_band_rate. The test should assert that the no_log_in toast appears and that getNextStartedActivity is null, so the click does not reach the form. The current form assertions then continue unchanged against a form started directly: delete hidden, submit gives no_log_in.

Starting the form directly, instead of taking the page's started intent, is deliberate, because the page should not start anything at all. I still need to confirm that festival 6's JSON gives a band 623 that links to performance 643 so the page renders.